In the network download code, the value returned by cacheFile for file entities is stored in variables named url, or errPath in the HttpClient task. It is actually the local path of the cached file, or null on failure. These misleading names make the file-download branches hard to read. They should be named for what they hold, consistently across the connection classes, with no change in behaviour.

In both TYPE_FILE branches of MultiNetConnection, the result of cacheFile(conn) goes into a local called url. It is then set on the entity, and its nullness decides between ERROR and FINISHED when the message is posted, unless isCanceled wins and CANCELED is sent. The value is never a URL. In NetConnection's cacheFile it is built from entity.getCachePath() and getCacheFileName() and used to open the FileOutputStream, so it is a filesystem path. Calling it url invites confusion with entity.getBaseUrl(). The sibling NetHttpClientTask calls the same thing errPath, which wrongly suggests it exists only on error.

I'm renaming the local to path in both switch cases here. NetConnection and NetHttpClientTask get the same rename, including inside their cacheFile methods. While in NetConnection I'll also fix constTime to costTime. Each renamed local is scoped to its own switch block or method, so I don't expect a clash with any other local called path, though the compiler will confirm that. Nothing observable changes: the entity object, the message codes and the cancel precedence stay the same. No new test is needed beyond the existing download behaviour staying as it is.